The private method in PoolCanvas called takeShot has a vague name. It resets per-ball state and strikes the cue ball, but the name reads like some wider turn action. Rename it so that its call sites (the countdown after waitFrames, the fire input, and challenge replay after loadLevel) say what happens. Behaviour must not change, and the tests that call it by name by reflection must keep working.

The method starts by clearing balls[k][24] for all 16 balls and then sets the cue ball moving. It is called from three places. One is the countdown branch, which calls it once --waitFrames reaches zero or less. Another is the aiming case, when fire is pressed. The last is the challenge path, right after cameraMode = 1 and loadLevel(). "takeShot" could be mistaken for something that also decides the shot or ends the turn. That work seems to belong to chooseShot and updateTurn, so strikeCueBall fits better. I'm only renaming it. The body and the javadoc about backFrame and simulateStep stay as they are.

The main risk is reflection. GameDataTest calls the method through call("takeShot") in its challenge-solution test, and that string would fail at runtime instead of at compile time. So I update that call, and the strike helper's doc comment that mentions the name. I still need to search the rest of the project for other string references. The challenge test, which expects cueY2 to be 41, should still pass unchanged, and that shows behaviour is the same.